The config classes in ad.builder have names that don't say which ad type they belong to. QueueAdBuilder, ItemAdBuilder, TimerAdBuilder, LayoutAdBuilder, ListenerAdBuilder, ConfigAdBuilder and DataAdBuilder are all opaque. Each should be renamed after the ad it configures, so that readers of the adapters and wrapper signatures can tell the pairing at a glance.

SelfRenderAd extends AdWrapper with QueueAdBuilder as its builder type parameter, and its constructor passes a fresh QueueAdBuilder to super. The Javadoc also says each ad gets its own new QueueAdBuilder. That class implements SelfRenderAd.SelfRenderAdBuilder and SelfRenderAdConf, so it is really the self-render config. The name "Queue" says nothing about that, and the other ad types have the same problem. I'll rename each class after its ad, for example SelfRenderAdConfig and SplashAdConfig. I'm not adding aliases or subclasses, because a clean rename keeps one name per concept.

In this file, the import, the generic argument, the constructor call and the Javadoc all need to use the new name. The comment's point that each instance gets its own config and that loadResult starts empty stays true. FeedAdController uses the same class and must move with it. ListenerAdBuilder is shared by BannerAd and the abstract SelfRenderAd, so both of those take BannerAdConfig. Any remaining references, including reflection or ProGuard rules, probably need a search. A compile across modules is the main check. A simple test that a new SelfRenderAd has its own config and an empty loadResult would pin the behaviour down.